The survey slice in the timeline does not fit together with the code around it. The holder reads the survey and analytics model from TimelineSliceSurveyViewModel, but the view model keeps them private and still uses getter functions. The survey repositories and data stores return types from an unclear package instead of RxJava's Single and Completable. The holder's survey state and its answer-tracking and refresh logic also cannot be reached from outside the class. The survey feature should build cleanly, use the app's RxJava types, and let callers and tests drive and check the holder directly.

Today SurveySliceHolder binds a TimelineSliceSurveyViewModel by reading `model.analyticsModel` and `model.survey`. Both are private constructor properties of the data class, so the holder cannot read them. The view model also implements `getUniqueId`, `getPresentationId` and `getType` as functions. It should override `presentationId`, `analyticsModel`, `uniqueId` and `type` as properties, which is probably the shape the base TimelineSliceViewModel expects. `uniqueId` stays the bare `presentationId`, as its comment says. In the holder, `bind` is marked `override`. I am dropping that, on the assumption that BaseCardViewHolder no longer declares a matching `bind`. I still need to check that base class and every caller, so the adapter still reaches `bind` for survey slices.

The holder keeps `listener`, `screenWidth`, `survey`, `surveyId`, `trackAnswer`, `sendAnalytics` and `refreshSurvey` private. I am making them public so callers and tests can set up a survey and check the results directly. I am not wrapping them in a separate helper. `accentColor`, `analyticsModel` and `surveyName` stay private. On the storage side, the repository, the local and remote data stores and SurveyLookupCallable switch to `io.reactivex.Single` and `Completable`. The callable had a broken `reactivex.Single` import. StoredSurvey gets `@JvmField` on its Room columns. Every implementation of these interfaces has to follow, including the parts of SurveyRepositoryImpl I have not checked yet.

Tests should pin down the labels from `trackAnswer`: YesNo(true) gives "yes", YesNo(false) gives "no", and a missing answer or a Message falls back to "close". `sendAnalytics` should send the label as the answer and the question text as the origin. `refreshSurvey` should clear and rebuild the container from only the unanswered questions, and it must cope with a null `survey` by treating it as an empty list. A lookup with no matching ids should give an empty Optional, not an error.